The class remapper fails on some app classes in two situations. First, R8 sometimes inlines an accessor, so a class reads or writes a field directly where the real library only exposes a getter or setter. Those field accesses are either left unmapped or reported as errors, when they should be rewritten into calls to the matching accessor. Second, when an app class has the same name as something on the class path, the class-path copy is read instead of the app's own bytes. Both problems produce wrong output or false "unmapped" errors.

Today `resolve` only matches like with like: a field reference only finds field candidates, because of the `m.method() != method` check. When R8 has inlined a getter or setter of a library class, the app bytecode holds a GETFIELD or PUTFIELD on a name that, in the real library, belongs to an accessor method. No field candidate fits, so `resolve` falls through to the "unmapped" report or returns null. `visitFieldInsn` then writes the field instruction back unchanged, which points at a member the real library does not have.

The fix is to let a field reference also match method candidates shaped like accessors. A getter takes no arguments and returns the mapped field type, which I check with `mapper.mapDesc(desc)`. A setter returns void and takes either one argument (an instance setter) or two (a static adapter that takes the target and the value). The setter test is loose: it does not check the argument types. The descriptor-narrowing step that uses `mapMethodDesc` only makes sense for method descriptors, so I limit it to `method` lookups. For fields, several matches are still reported as ambiguous rather than guessed. In the visitor, a method match has to be turned into an invoke. The opcode is INVOKESTATIC if the real member is static, INVOKEINTERFACE if its owner is an interface, and INVOKEVIRTUAL otherwise, with the interface flag passed through. The stack shape of GETFIELD/PUTFIELD already matches an instance getter or setter. For the static two-argument adapter it matches a PUTFIELD's target-then-value order, which is probably why that shape is worth allowing.

The fallback error check also looks wrong. It takes only the first type in `lineage(owner)` that is in `types` and asks whether that one declares the member. A member declared higher up, on another mapped type in the lineage, is never checked. I'll loop over the whole lineage and report when any mapped type declares the member. One side effect: if several types in the lineage declare it, the same error can be added more than once. That seems acceptable for an error list, but I should keep an eye on it.

In `real`, the lookup should prefer the app's own class bytes when `app` has the name and it is not a mapped type. Only after that should it scan the classpath. Otherwise a same-named class on the class path could shadow the app's version. I skip the loop by iterating an empty list when a class is found. Other code that reads `app` and `types` may need a look to make sure the two agree.

Tests should cover these cases:
- A GETFIELD on a mapped type whose real counterpart has only a zero-argument getter becomes an INVOKEVIRTUAL, or an INVOKEINTERFACE when the owner is an interface.
- A PUTFIELD maps to a one-argument void setter.
- A static two-argument adapter produces an INVOKESTATIC.
- A field with both a getter and a setter candidate is reported as matching several members.
- A member declared on a second mapped type further up the lineage is now reported as unmapped.